The picker and detail screens hand back their results with hard-coded activity result codes such as 117, 109, 108 and 100. A caller matching against the wrong literal fails silently. These codes should live in one shared, named place that callers and screens both refer to.

The time picker controller currently wraps the chosen model in an Intent under the "Data" extra and calls activity.setResult(117, intent) before finishing. Its comment tells the caller to expect 117. Other controllers do the same with their own literals: 109 for working hours, 108 for leave category, 115 for overtime, 100 for reload on back or after saving. Nothing ties these numbers to the code that checks them, so a typo or a clash between two pickers fails silently. The fix is to route every setResult through named values on the existing JJAConstant utility in the Utilities package. A new per-controller companion object would scatter the values again.

Here the time picker gets JJAConstant.RESULT_CODE_TIME_PICKER. That constant probably needs to stay 117 so existing callers keep matching, and the comment still says 117. The caller's onActivityResult likely still compares against the literal and should switch to the constant too, which needs a look. A test should check that selecting a time returns that code with the model under "Data".